Several spots in CredentialIndex, and in the Credential code that uses it, keep casts that are not needed, such as casting the result of cloning a byte array back to byte[]. These cause compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In CredentialIndex, the constructor, getHashValue and setHashValue each copy the byte array with clone() and then cast the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds warnings. The copying itself is what counts: callers get their own copy, and the Credential code relies on that to clear its hash buffer later while the index stays usable. So I keep every clone() and drop only the cast. In Credential, tempPasswd is already declared as byte[] at the decryptPassword call, so the (byte[]) cast on that argument can go as well. The earlier cast of obj has to stay, because obj is probably a wider type.

Nothing else changes. Null input still throws a NullPointerException from clone(), as it does now. There is no new behaviour to test. The existing tests should still pass, and a check that getHashValue returns an equal but separate array would confirm the copy is still made.